The storage-permission prompt in the collect/favourites adapter, and in several other adapters and screens, is built through an unreadable `a_2` builder with single-letter methods. Nobody can tell what each call sets, and it doesn't match the readable EasyPermissions settings-dialog API used elsewhere. The prompt should be written against that readable API, with the same text and behaviour.

Today, when `EasyPermissions.hasPermissions` fails for storage, `MyCollectAdapter` casts `mContext` to `Activity` and builds the dialog. It constructs `a_2` with the rationale text, then chains `a("权限要求")`, `b(setting)`, `a(no, null)`, `a(125)`, `a()`, `a()`. Reading the call order, these are probably title, positive button, negative button with a null listener, request code, build and show. I will express the same thing through `AppSettingsDialog.Builder`: setRationale, setTitle, setPositiveButton, setNegativeButton (which takes no listener argument here), setRequestCode(125), build, show. The import of `a_2` is swapped for `AppSettingsDialog`.

The same call chain appears in `AppListByDateAdapter`, `AppCommonAdapter`, `BmRecommendAppItemHAdapter` and `BmAppDetailActivity`, so I convert those the same way. That activity also calls `com.nineoldandroids.b.a_2.a` for alpha, which becomes `ViewHelper.setAlpha`. `BmHomeListAdapter` and `DownlodUpdateFragment` already use the named builder, but pass the rationale through the constructor and a null negative listener. They move to the new constructor form too.

Request code 125 must stay, since result handling probably keys on it, and the `Activity` cast still requires an Activity context. A check should pin down the title, the rationale, both button labels and the request code when permission is missing.